Book owners who earn royalties have no way in the app to see what they have earned or to ask for a payout. The signed-in owner should be able to open a royalty screen, see their current figures, refresh them, and request a withdrawal.

The owner join form already talks to the publisher backend through publisherCall, using the signed-in email from ProfileManager and sessionToken. Nothing yet asks that backend for royalty data, so a royalty screen has nothing to show. I plan to add one small helper, royaltyPost, that fetches the email and token and sends an action (ownerRoyalty or ownerWithdraw) with extra fields as a map. Both the load and the withdrawal go through it, so each screen does not rebuild the call. It returns the JSONObject, or null when the server cannot be reached. If no profile is stored, the email falls back to an empty string and the backend has to reject the call.

For reloading, I use a helper that launches on the screen's scope, makes the blocking call on Dispatchers.IO, and writes the result into the pack state. A null result wipes any figures already shown, so the screen must show an unreachable state instead of stale numbers. The channel state is passed in but not used yet; what it is for is still unclear. The screen and the server actions still need a look. Tests should check that a failed call leaves pack null and that the withdrawal fields reach the call unchanged.